The shared text and number helper class in com.tf.spreadsheet.doc.util is named TextUtils2. The trailing "2" suggests a second or variant copy, which misleads anyone reading or searching the code. Please give it the plain name TextUtils and update every caller across the viewer, the filters, the formula functions and the autofilter code, so that behaviour stays exactly as it is today.

In this sheet view, TextUtils2.computeRemaining mirrors x coordinates on right-to-left sheets. It is used for the shape boundary's left and right edges against getWidth(), for the pivot zoom touch point, and for downX, which hit tests later compare against layout pixel rectangles. Other modules call normalizeDouble, cleanDoubleNoise, matchesWildcard, getDirPrefix, getFileName and getIndex on the same class. The problem is only the name. I'm renaming the class itself rather than adding a TextUtils wrapper that delegates to TextUtils2, because two near-identical names would keep the confusion alive and leave callers split between them. The class is final with static helpers, so a straight rename is enough and there are no subclasses to chase.

Every import and every fully qualified use has to change, including the com.tf.spreadsheet.doc.util.TextUtils2 references written inline in XMLPartImporter.init. Some callers outside the ones I have open probably need the same edit, so I'll search the whole project for TextUtils2 and let the compiler catch any I miss. I also need to check that no file imports a different TextUtils, such as android.text.TextUtils, in a way that would clash. No test has to pin down new logic. The existing RTL hit-testing, double normalisation and wildcard-matching behaviour should come through unchanged, and a clean build proves the rename is complete.